The static flag on MediaDownloaderApplication that tells the media list to reload on resume is named debugMode. Its real job is a one-shot reload request, and the name misleads anyone reading or setting it. Give it a name that says what it does, and keep behaviour unchanged.

Right now MediaListFragment.onResume checks MediaDownloaderApplication.debugMode. If it is set, the fragment calls loadMediaList(), restores the scroll position through the LinearLayoutManager when scrollPosition is non-negative, and clears the flag. MediaAdapter sets it after deleting a broken record. AlbumListAdapter sets it after deleteByAccount, and ListShowActivity sets it after a like-status update. ListViewActivity also sets it. None of this has anything to do with debugging, so the name hides the coupling and tempts someone to reuse it for diagnostics. The fix is a plain rename to reloadMediaList. I am not restructuring it into a callback or observer, because the comment notes the data reaches the adapter only through AlbumListAdapter.albums, and untangling that is a separate job.

Because it is a public static field, every reference has to move together. That covers the declaration, each setter, the onResume read and clear, the explanatory comment, and the HistoryTest @Before reset. I still need to check for any remaining debugMode references elsewhere in the project so nothing fails to compile or silently keeps the old name. There is no intended behavioural change. The existing test only needs to reset the renamed field to false before each case so state does not leak between tests.